The codebase calls string checks through a helper named `StringUtils2` in `com.naver.clova.minute.utils`. The "2" suffix is unclear and makes call sites harder to read and to search. We want every call site, including the bookmark view holder, to use a single plainly named `StringUtils` with the same `isEmpty`, `isNotEmpty` and `hasValue` behavior as today.

Today `BookmarkViewHolder` imports `StringUtils2` and calls `StringUtils2.isEmpty` in two places. One is the attendee branch, where an empty `attendeeProfile` shows the default profile image on a cycled background. The other is `bindMaster`, where an empty `profile` does the same. Many other classes use the same helper: the attendee and script view holders, `BaseEvent`, `Push`, `AudioFile`, the login activity, `FileDownloadService` and `MyTabAdapter`. They use `isEmpty`, `isNotEmpty` and `hasValue`. I am renaming the helper to `StringUtils` rather than adding an alias beside the old name, because two names for one helper would keep the confusion.

In this file the work is the import and the two call sites. Every other class that uses the helper needs the same edit in the same pass, or the build breaks. That includes classes beyond the ones listed, so I will search the project for any remaining reference to `StringUtils2`. I also still need to check that the renamed `StringUtils` keeps the same semantics for null and empty input. A test should confirm that a null or empty profile still leads to the default-image path and that a non-empty profile still goes to Glide.